When track details can't be fetched for a playlist item, the fallback that shows only the item's title and description should leave the activity in the same clean state as the normal path: no pending lookup, nothing remembered as in progress, and the details dialog opening scrolled to the top.

Right now this fallback runnable closes dialog 3, then calls resetTrackInfoViews and updateTrackInfoDisplay before assigning any fields. It fills in the title and description, blanks artist, album, year and shoutcast, and calls refreshTrackInfoViews. It sets showingTrackInfo and shows dialog 2. The success callback in the sibling listener uses the same helpers, and those are being dropped there too, so I want both paths to express the reset directly on the activity's state. Here that means setting trackInfoTask and trackInfoItem to null and scrollY to 0. The dialog then builds from the fields alone and opens at the top.

The activity is also moving to new service names (getState, startIndex, isSamePlaylist, loadAndMerge, switchFile), and the rest of that file probably still needs a look so nothing calls the old helpers. A test should run this path and check four things: dialog 3 is gone, both track-info references are null, scrollY is 0, and dialog 2 shows the item's title and description with the other fields empty and showingTrackInfo true.